The add-on install tests wait for "Sample Films" after clicking Install, but that text is probably on screen before the click as part of the preview. So they don't confirm the install finished. They should wait for something only the installed state shows, so saved add-ons are asserted after installation.

In AddonJobsTest, both install flows do the same thing. One previews the manifest URL directly and the other submits it through the pairing code. Each waits for "supported catalogue(s)", clicks "Install", then waits for "Sample Films" and reads the saved add-on list. My guess is that the preview already shows the catalogue name "Sample Films". If so, the wait returns at once and the checks on saved(...) can run before the install job has stored the entry. That would make the tests flaky or dependent on timing.

I'll wait on "Disable" in both places. It's a control that probably only appears once the add-on is installed, so it ties the assertions to a finished install. I still need to check that the preview screen never shows that label. After the wait, the tests still check one entry, the key "org.standin.sample", and the saved URL matching server.manifestUrl().